In the activity helper, the two methods that filter special dishes and set-meal dishes by member grade both keep a boolean called `tempId` that records whether a real member grade was given. The name suggests a temporary identifier, so anyone maintaining the grade filtering has to stop and work out what it means. It should be renamed to say what it means. Filtering behaviour must stay exactly as it is.

Both methods first turn a blank `memberGradeId` into "ALL", then set `tempId` to whether the grade is not "ALL". In the loop over cached specials they use that flag to choose the rule. With it true, a dish matches when its `memberGradeIds` contain the caller's grade, "ALL" or "MEMBER". With it false, the other branch applies, which the comment says matches only "ALL". The name `tempId` hides all of this. It reads like an id value rather than a yes/no answer to "was a real member grade given". In the special-dishes method a comment has to explain it, and in the set-meal method nothing explains it at all. I'm renaming it to `isMemberGrade` in both places. That is the smallest change that makes each condition read on its own.

I'm not pulling the shared filtering into a helper here. The two methods read different cache keys, `SPECIAL_DISHES` and `SETMEAL_DISHES`, and merging them would go beyond a rename. The variable is local to each method, so nothing outside the method refers to it. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the documented cases: grade "G1" matches ["MEMBER"], a blank grade does not, and an explicit "ALL" acts like a blank grade.